The bean that describes one piece of a video timeline is named DalnoRel. The name says nothing about what the object is. At every place it appears, in template matching, slice rebuilding, draft helpers and missing-material repair, readers have to work out that it means "a video slice". Its companion constants class and utility class and the draft extension that appends one carry the same opaque name. Please rename the type and its related helpers throughout so the code reads as what it is. Behaviour must stay exactly the same, and everything must still compile.

Today the helpers in this file, matchMediasToSlices, copySliceWithMedia and matchSlicesToMedias, take and return DalnoRel. Callers pass in a list of these as videoSlices, and each one is copied as oldSlice or newSlice. It holds sliceId, durationUs, filter, renderRotation and image dimensions. It is a video slice in every sense except its name. Local parameter names already say "videoSlices" and "slice", so the type name is the only thing out of step.

I want a pure rename to VideoSlice, keeping the same package, com.fendevan.data.bean. In this file that means changing the import, the parameter and return types, and the constructor calls. Those calls are the four-argument-plus forms using type codes 0 and 2 and the two-argument form VideoSlice(-1, currentVideo). Their arguments stay as they are. I won't add a typealias to keep the old name alive, and I won't leave a deprecated shim. Either would keep the confusing name in circulation, and a clean rename across the whole project is more honest.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin sibling with rebuildSlice and matchMediaToSlices, the Java DraftMissingMaterialHelper (its lists, loop variables and splitSliceByVideo parameter), and BrasaNorHelper. BrasaNorHelper also needs the related names renamed: DalnoRelConstants to VideoSliceConstants, DalnoRelUtils2 to VideoSliceUtils2, the addDalnoRel extension to addVideoSlice, and its mainTrackDalnoRel parameter. Draft.getVideoSlices() should end up typed as the new class. I still need to check other files that aren't in this set. Reflection, JSON or Gson serialization keyed on the class name, and ProGuard rules referencing the old name each need a look. A rename there could quietly change persisted drafts, so I'll confirm how drafts are serialized before finishing.

No logic changes, so the tests are about keeping behaviour. Loading an existing saved draft should still deserialize its slices. matchSlicesToMedias should produce the same mapping as before. copySliceWithMedia should still give a null media the id -1 and a copied filter, and keep renderRotation from the old slice.